When a bridge's list file gives a Bridge_Id that differs from the key the bridge is listed under, getId on the bridge specification returns the list key, while getBridge_Id returns the declared id. Hosts that identify bridges through getId therefore see the wrong identifier. The id a bridge presents should be its declared Bridge_Id, and it should fall back to the list key only when no Bridge_Id is given.

Right now the constructor stores its first argument in a field called id, and getId returns that field as it is. getBridge_Id reads the "Bridge_Id" field, trims it, and falls back to that same stored value when the field is missing. So there are two notions of identity that differ whenever a list file declares a Bridge_Id that is not the key. The stored value is really the key the entry is listed under, not the bridge's identity. The clearest fix is to call it key, both the field and the constructor parameter, and have getId delegate to getBridge_Id. That way a single rule decides identity, and the missing-field fallback lives in one place. I'll note in the class comment that fields are given "under its key".

Callers that used getId to look up the list entry by key will now get the Bridge_Id, so code that keys maps by getId probably needs a look. This includes anything that fills the aliases map or resolves aliasOf, because aliases take missing fields from the bridge they alias. An alias that gives no Bridge_Id still gets its own key through the fallback, since only the fields map it was given is read. A test should check three cases: getId equals the trimmed Bridge_Id when one is given, getId equals the key when it is absent, and getId always matches getBridge_Id.